In OkGoHttpServer, the code that builds drawing points (drawP, lastDp, dpoint) sets their state with a bare `(byte) 17`. A reader cannot tell what that number means, and the meaning only shows up in a nearby comment. It should say plainly that these are pen-down points, using the name DevicePoint already provides for that state. The state stored on each point must stay exactly the same. The goal is readability and one source for the value.

In four places in OkGoHttpServer, each point gets the same setup: device type, setIsHorizontal(false), setStateValue((byte) 17), and setPressureValue((short) 1023). The first three set device type 3. The fourth uses a variable deviceType, and the comment above it speaks of "state 17 and pressure 1023". The literal 17 says nothing about its meaning. If the state encoding ever changes in DevicePoint, these hard-coded copies would silently go out of step. DevicePoint has a named constant, POINT_STATE_DOWN, and I mean to pass that to setStateValue at all four sites instead of the cast literal.

Before I swap them, I need to confirm in DevicePoint that POINT_STATE_DOWN is a byte, or whatever type setStateValue accepts, and that it really equals 17. Otherwise behavior would change for everything downstream that reads the state. I'm not adding a local constant in this class, because that would just copy the value a second time. I'm leaving the pressure literal 1023 and device type 3 alone for now. The comment that mentions state 17 can stay, or could later be reworded to refer to the down state. A small test should check that a point built by this code path reports getStateValue equal to POINT_STATE_DOWN, and that this still equals 17.